GameState copies are built by hand across the lifecycle and progression services, and each one repeats the full ten-argument record constructor. Changing one field means restating all the others, which invites mistakes. Fresh and tweaked game states should be easy to produce, and start, pause, resume, stop and class choice should behave exactly as they do now.

Right now GameState offers only initial(), which returns a STOPPED state with zero unspent choices. GameLifecycleService.start builds its own full record, RUNNING with one unspent choice. The private withPause helper copies every field to change only the lifecycle, pausedAt and accumulated pause time. TyrantProgressionService copies the whole record just to decrement unspentChoices. Every copy lists the fields positionally, so a swapped argument would compile without complaint.

I'll swap initial() for a factory that takes the lifecycle and unspent choices, since those are the only fields that differ between start and stop. I'll add an instance method that returns a copy with new lifecycle, pausedAt, accumulatedPausedTime and unspentChoices and carries over tyrantId, vigilanteId, the pending roles, tyrantLevel and purchases. That method covers pause, resume and choosing a class, and withPause goes away. Any other callers of initial() still need updating. Tests should check that start gives RUNNING with one choice, stop gives STOPPED with zero, and resume adds the paused time to the total.